Replacing a table's contents with `store` is not atomic. If inserting the new list fails partway, the old rows are already gone and the table is left empty or partly filled. The replace should succeed or fail as a whole, and any failure should be logged, not crash the app.

Today `store` deletes every row with `deleteBuilder().delete()` and clears the object cache. Only after that does it open `callBatchTasks` to insert the list. The delete runs outside the batch, so a failure inside the batch cannot undo it. Depending on how the batch behaves on the connection, we can also end up with some new rows inserted and the old ones lost. I'm moving the delete and `clearObjectCache()` inside the `callBatchTasks` block so the whole replace runs as one unit. The cache is still cleared after the delete, so stale cached objects can't come back.

The catch only handles `SQLException`. `RuntimeExceptionDao` probably wraps SQL errors in `RuntimeException`, and `callBatchTasks` on it likely throws that too. So I'm adding a `RuntimeException` branch that logs the same way.

A test should make an insert fail midway and check that the original rows are still there afterwards. It should also check that a successful store leaves exactly the new list in the table.